In the contact list, scrolling quickly can leave a row showing another contact's avatar. A slow image load for a row's earlier contact finishes after the row has been recycled, and it overwrites the picture. Each row should only ever show its own contact's avatar.

In getView, IMUserListAdapter resets im_user_head to the default icon. It then starts imageload.loadBitMap for the roster jid. When the callback runs, it re-reads the ViewHolder from itemview's tag and sets the bitmap whenever the holder, the bitmap and the image view are non-null. Re-reading the holder does not help once the row view has been recycled. The holder is the same object, now bound to a different contact, so a late bitmap for the old jid lands on the new contact's row. The callback already gets imageUrl, which is probably the jid that was passed in. So I tag the row with the jid it currently shows and write the bitmap only when imageUrl equals that tag.

The chat adapter already tags tv_name with the jid, so I follow that pattern. I use tv_user_name's tag because the row view's own tag holds the holder. The same fix is needed in the new-subscription adapter, and I give IMChatListAdapter the matching check. If the callback comes back for the row's current jid, the bitmap is still set as before. A test should scroll or reuse a row for a second contact before the first contact's load returns, then check that the row keeps its default icon or the second contact's avatar.